Our shared dialogs decide whether to reuse a cached instance by casting its context to a wrapper and comparing one base layer. That check is copied into many classes and is fragile. Wanted: one consistent check, used everywhere, that reuses a dialog for its own context and rebuilds it for any other, without crashing.

In initGaeaLoginCenter here, dialogMissPsw is rebuilt when it is null or when the base context of its getContext() is not the caller's context. The check casts getContext() to ContextWrapper and unwraps exactly one layer. If the dialog's context is not a ContextWrapper, the cast throws. If it is wrapped more than one layer deep, the comparison can fail even for the same caller, and the dialog is probably rebuilt on every call. The same expression sits in the login center, user center, float-view, age-collect, agreement and exit-dialog code. So I would rather fix it once than patch each copy.

I'll move the test into a single helper, DalleRioUtil.isDialogOf(dialog, context), and call it from every site, dropping the now-unused ContextWrapper imports. This file lives in a different package from DalleRioUtil, so I need to confirm it is imported here. Tests should pin down three cases: the same context reuses the cached dialog, a different context rebuilds it, and a context that is not a wrapper does not throw.